When the daily home data is passed through a Parcel, for example across an activity hand-off or a state restore, it comes back without its ads, ad blocks, ad banners, top sellers and keywords. Only the counters and rebate figures survive. The home screen should get all of its content back after a round trip.

Right now `writeToParcel` and the `Parcel` constructor only handle the scalar fields, ending with `newNum`, `allRebate` and `usableRebate`. Any list the bean builds from JSON is lost on unparceling. `ads`, `adBlocks` and `adBanners` are lists of `Ad`, and `keywords` is a list of `KeywordBean`. Both types expose a `CREATOR`, so `writeTypedList` and `createTypedArrayList` fit them. `SellerNewBean` probably is not Parcelable, and making it so would touch another class. So I write a count followed by each seller's `name` and `imageUrl`. On read I rebuild each seller with `new SellerNewBean(null)` and set those two fields. I still need to confirm that constructor accepts null, and that `sellerTops` is initialised where it is declared, because the read loop appends to the list instead of creating one.

Write order and read order must match exactly, and the new fields go after the existing ones. An empty seller list writes a count of 0 and the loop does not run. A null typed list should come back null. A null `sellerTops` would break the `size()` call on write, so that also needs checking. A test should build the bean from JSON with one entry per list, parcel it and read it back. It should then assert each ad's `picUrl`, the seller's name and image, and the keyword name.